The logo grid screen, and its expert-mode twin, contain small style problems that make the code harder to read and maintain. Local names such as `Backbt`, `Str` and `y` break Java naming conventions or say nothing about what they hold. The click handler casts the clicked view to an image view it never needs. Margin calculations wrap whole-number division in casts that do nothing. The code should be tidied so it reads cleanly and consistently across both screens and the level screens, with no change in behaviour: same layout, same tags, same extras passed to the game screen.

The click listener on each logo reads the clicked view's tag and id and opens the game screen with an "answered" extra. A tag of "1" maps to "yes", "2" to "onetime", and anything else to "no". It casts `v` to `ImageView` first and stores the tag in a variable named `y`. It only ever calls `getTag()` and `getId()`, and both belong to `View`, so the cast adds nothing and only ties the handler to a concrete type. I will call the methods on `v` directly and name the string `tag`, which says what it is. The listener is probably only attached to image views, so dropping the cast leaves every path the same. The three branches keep their comparisons and extras exactly as they are.

The other names are a matter of convention. `Backbt` becomes `back` and `Str` becomes `str`, so locals start lowercase like the rest of the class. These are local to `backButton()` and the grid-building method, so nothing outside is affected. The record-store key `"LevelLock"+level` and the following `toCharArray()` stay as they are. The existing comment about the string needing at least one character per logo still applies. I am not touching that bounds assumption here, since this pass is meant to be behaviour-neutral.

The margins `rightMargin`, `leftMargin` and `topMargin` are set to `(int)(height/4)` and `(int)(height/2)`. `height` is already an int, since it is passed straight into the int-taking `LayoutParams` constructors. That makes the division integer division and the cast a no-op. Removing it keeps the truncated values identical. I will leave the `height/4` arguments to `params1` alone because they have no cast. The density-based `bottomMargin` in the level screens keeps its cast, because it multiplies by a float and really needs it.

This only pays off if it is done consistently. The expert logo screen has the same listener, the same `Backbt` and `Str` names, and the same redundant casts, so it gets the identical treatment. The `LevelScreen` and `LevelScreenExpert` classes wrap `screenHeight/5` in an int cast. That is redundant as long as `screenHeight` is an int, which I should confirm before dropping it, since a float would change what compiles.

No new behaviour means there is nothing new to test. A check should still confirm the outcome is unchanged. Tapping a logo whose tag is "1", "2" or something else should still start the game screen with "yes", "onetime" or "no" and the right index as "id". The grid cells and lock markers should lay out with the same margins at a given screen width. If a quick instrumented test or a before-and-after layout comparison already exists, running it across both normal and expert screens is enough.